Several hand-maintained Moshi JSON adapters in the data layer import Moshi types under misleading aliases. JsonWriter is imported as JsonStreamWriter, and Moshi's internal Util class is imported as ErrorMessage, even though Util also supplies things that have nothing to do with error messages, such as DEFAULT_CONSTRUCTOR_MARKER. Anyone reading these adapters has to work out what the aliases stand for, and the names do not match Moshi's own documentation or generated adapters. The adapters should refer to these Moshi types by their real names. Serialization and error behaviour must stay exactly as they are.

Today each of these adapters, including the WidgetStatusStateDto one, imports com.squareup.moshi.JsonWriter as JsonStreamWriter and com.squareup.moshi.internal.Util as ErrorMessage. Every null check in fromJson goes through ErrorMessage.unexpectedNull, and every absent-key check goes through ErrorMessage.missingProperty. The toJson override takes a JsonStreamWriter. The WidgetStatusStateDto adapter also passes ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. That last use shows the ErrorMessage alias is wrong: Util is a general helper, not an error-message type. The JsonStreamWriter alias adds a second name for a class that readers already know as JsonWriter.

The fix is to drop the "as" clauses and use JsonWriter and Util directly at every call site. I could keep the aliases and only rename them, but any alias still differs from what Moshi's codegen and documentation use, and neither name clashes with anything in these files. JsonReader, JsonAdapter and Moshi are already imported under their plain names, so this also makes the imports consistent.

No logic changes. The calls stay identical apart from the qualifier: the same property and JSON names go to unexpectedNull and missingProperty, including pairs such as "smsCode" / "ValidationCode". The mask0 == -13 branch is unchanged, and so is the constructor signature used for the reflective defaults path. Kotlin resolves override fun toJson(writer: JsonWriter, ...) to the same supertype method, so overriding still works. I need to catch every use in each file. A leftover ErrorMessage or JsonStreamWriter reference will fail to compile, so the compiler will flag anything I miss. The same edit applies to the GetWiFiNetworksRequestDto, DisconnectFromWiFiRequestDto and ConnectToWiFiRequestDto adapters, and probably to other adapters in the project. I should search for both alias names across the codebase.

Since this is a pure rename, existing adapter tests should pass unchanged, and they are what pins down the behaviour. Those tests should cover three things. An explicit JSON null for a required field, such as isOnline or PanelId, should still raise the unexpectedNull error naming both names. A missing key should still raise missingProperty, and when several keys are missing the error should name the first one in parameter order. Round-tripping a WidgetStatusStateDto that relies on defaults should still go through the defaults constructor. It would also help to check that toJson with a null value still throws the NullPointerException that tells callers to use nullSafe().